The chat room fragment and its room templates have three hook methods whose names say the wrong thing. The one that shows or hides the seat-apply buttons sounds like a teardown step. The empty hook that templates use to load their data after room info is applied sounds like a release step. The real cleanup hook has only a numeric suffix to tell it apart from that one. The subclass parameter names disagree with each other too. Please give these hooks names that match their jobs, across the base and every template, without changing any behaviour.

In the base fragment, `destroy2(boolean z)` does not destroy anything. When `z` is true it clears the queue flag through `setInQueue(false, null)` and hides `applyMicButton` and the related buttons. Otherwise it shows the queue position or the apply buttons the room allows, and when that position is stale it calls `followCurrentRoom()`. Its callers are the seat-rejection handler, `onPublishStateChanged`, the queue-state handler and `refreshSeatButtons`, which passes `isSelfSeated()`. So the flag means "the user is seated". The subclasses still name it `isGoOtherRoom`, `shouldShare`, `isClear` and `complete`, and their comments call the super call a "teardown".

`releaseResources()` is an empty protected hook. It is called from the room-info path, after `syncNobleSeatNum` and before `refreshGuardHeads`, and the order and radio templates use it to load orders and fan privileges. `releaseResources2()` is the public method `onDestroy` calls. It unregisters receivers and clears shared queues. Two names that look like siblings but mean opposite things invite someone to put cleanup in the load hook, or the reverse.

I'm renaming rather than restructuring. The base class body and its Javadoc already describe the right behaviour. Only the identifiers and a few comments mislead. The names become `updateApplyButtons(boolean seated)`, `onRoomInfoApplied()` and `releaseRoomResources()`, and each keeps its current visibility. That visibility matters: `releaseRoomResources` stays public and the other two stay protected, so every existing `@Override` still lines up. I'm not merging the load hook into some other lifecycle callback, because templates rely on it running at exactly that point in the room-info sequence. While I'm in `updateApplyButtons`, I'll inline the one-use `z2` into the `if`. The condition stays exactly as it is: the queue size is 0, or the seat is non-null and the queue size equals `seat.getType()`.

Every override has to move in the same change, or it stops overriding and its `@Override` no longer compiles. The order, radio, voice-live, appointment-single, new-norm, PK and match templates each override one or more of these hooks. All of them move, the parameter becomes `seated` everywhere, and the "teardown/release" wording in their comments becomes "update/hook". The appointment template has a comment saying its headset receiver is unregistered in the cleanup hook, with the registration and unregistration paired. That comment must name the new method, or the pairing note points at nothing. I also need to search the project for any other caller or string reference to the old names, such as a template I haven't opened or a reflective lookup. That still needs a look.

Edge cases come from call order, and that order must survive as it is. Some overrides call super first and then hide buttons (voice-live, order, match). Others call super last (radio dismisses dialogs first; the appointment template removes its timer tick and unregisters the headset receiver first). The appointment template repeats `setInQueue(false, null)` when seated after the base call. I'm leaving that alone, since this change is purely a rename.

Any test should pin down that behaviour does not change. When the user is seated, the update leaves the apply buttons hidden and the queue flag cleared. When the user is not seated and the queue is empty, the sort button is hidden. `onDestroy` still reaches every template's cleanup override, and the room-info path still triggers the order template's `loadOrder`. With `@Override` on every subclass method, compiling the project is the main check that no override was orphaned.